When two Write windows run from separate processes, only the first one to start marks the shared config folder as in use. If that first Write quits while the second is still open, the installer treats the folder as free and goes ahead with installing into it, even though a running Write still uses it. Every running Write should keep the folder marked as in use, so the installer refuses as long as any Write is open, not just the first one.

ConfigManager takes an exclusive tryLock on the .lock file in the config directory. The comment says the result is null while another Write holds it. So a second Write gets no lock at all and relies on the first. Once the first process exits, its lock goes with it. From then on nothing holds the file, although the second Write is still running. The installer's check, probably an attempt to take the lock itself, then finds the folder free.

Rather than have later Writes wait for or retry the exclusive lock, I will make the lock shared: tryLock(0, Long.MAX_VALUE, true). Shared locks coexist, so each Write gets its own, and the file stays locked until the last one exits. An exclusive attempt by the installer should still fail while any shared lock exists, but I need to confirm PreInstallAction really tests it that way. I also need to check every caller that reads inUse. A null there used to mean "another Write is running". Now it would mean an IOException, or that the installer holds the file exclusively. Any code that uses that null to detect a second instance has to be reviewed.

The test in PreInstallActionTest plays the "other Write" by holding a shared lock itself. It then starts a real Write process against a temp user.home and waits until /proc/locks lists a READ lock for that process's pid on the lock file's inode, polling up to 600 times at 100 ms. Next it releases its own lock and, on Linux only, asserts that install returns false. The process must be destroyed in a finally block, and the test needs a timeout.